When a ticket check-in fails and the server reports several errors, the scan result handling misbehaves. Each "already checked in" error starts its own check-out lookup. Each other error sends the same failure to the network error handler again. A mixed list triggers both actions. Staff scanning tickets should instead see exactly one outcome per failed check-in. A check-out lookup should win when the ticket is already checked in; otherwise the error should be shown once.

Right now the error branch of CheckInByTicketCallback iterates over the errors of the RestApiException.RequestException and acts inside the loop. A code matching "check_in.user_has_already_checked_in" calls getUserForCheckOutByTicket with source, checkInId and ticketCode. Any other code calls NetworkErrorLiveData.handleThrowable with the whole error. So duplicate or mixed codes fire repeated lookups, repeated error reports, or both. That comes from acting per element rather than per response.

I'll split scanning from acting. The loop only records two booleans, whether an already-checked-in code appeared and whether any other code appeared. Afterwards I run a single action. The check-out lookup takes precedence, since that is the useful recovery path. Otherwise, if any other code was seen, the error is handled once. The other option is breaking out of the loop at the first match. That would make the result depend on the order of the errors, which I don't want. An empty error list still does nothing, as before. Non-RequestException errors keep the early handleThrowable return. Tests should cover four cases: duplicate already-checked-in codes give one lookup; a mixed list gives only the lookup and no error; several other codes give one handleThrowable call; an empty list gives neither.